The presenters' network callbacks are hard to read and maintain. In the main screen's presenter, the version check and APK download override methods named a, b and c, read the body via c(), and import a response type called a_2 and a download callback called c. It is unclear what each one does. Other presenters name the response type Response but still use the same letter-named methods. I want every presenter's HTTP callbacks written against the OkGo library's readable callback API, with the same behaviour as today.

Today loadVersion in MainPresenter passes an ActivityCallback whose overrides are a(a_2<String>) and c(a_2<String>). The first parses response.c() and calls mView.onVersionChecked when status is 200. The second only calls super. downloadApk uses an anonymous com.lzy.okgo.b.c with four overrides. a(a_2<File>) is empty, a() only calls super, b(Progress) forwards to mView.onDownloadProgress, and c(a_2<File>) calls mView.onDownloadFailed. From the bodies, the roles are probably success, finish, download progress and error, and c() on the response is probably the body. Nothing in the names says so.

I'll map each override onto OkGo's named API: onSuccess, onFinish, downloadProgress and onError on a FileCallback. The body is read through body(), and the response type becomes com.lzy.okgo.model.Response. I'm keeping every method body as it is, so the status check, the forwarded progress and the failure callback don't change. Because each method carries @Override, the compiler rejects any name I get wrong, which guards against a handler quietly turning into a dead extra method. The same mapping applies to SettingPresenter, BgMusicPresenter and SmokeDustbinPresenter. There, an exception message read through d() becomes getException().

The project's own ActivityCallback and JsonCallback have to expose onSuccess and onError under those names. HttpUtils.download has to accept a FileCallback. Both still need a look, along with anything else that still calls the letter-named methods. A test should pin down three things. A 200 response reaches onVersionChecked. A download progress tick reaches onDownloadProgress. A download error ends in onDownloadFailed.